The collection wrapper classes pass the bare number 2002 to MutableArray as the element type code, and comments have to explain what the number means. Readers should see the named Oracle/JDBC type constant instead, so the intent is clear without a comment. Behaviour must not change.

In NewItemLocSqlNilInputTb, both the array constructor and create(Datum, int) build a MutableArray with the literal 2002, backed by NewItemLocSqlNilInputRe's factory. A comment beside the constructor explains that 2002 is the JDBC STRUCT code. The other wrapper tables repeat the same pattern, and some of them also set _SQL_TYPECODE to the literal 2003 for ARRAY. I'll replace 2002 with OracleTypes.STRUCT and trim the comment so it describes only the per-element factory. OracleTypes.STRUCT should equal java.sql.Types.STRUCT, so the value passed stays the same. I'm using OracleTypes rather than java.sql.Types because the wrappers already depend on Oracle driver classes such as oracle.sql.ORADataFactory, though none of them imports anything from oracle.jdbc yet.

This file needs an import of oracle.jdbc.OracleTypes unless it already has one, which I still need to check. The null check and the ARRAY cast in create stay as they are. Wrapper classes that still keep 2003 as _SQL_TYPECODE should move to OracleTypes.ARRAY in the same way. A test should confirm that round-tripping a collection through the array constructor and through create still works, and that a null Datum still returns null.